Content pushed from the server sometimes leaves out pieces, and the app cannot read it. A theme that gives a colour for the forward button but none for the back button fails to load. A language bundle with a blank line or a key like "EMPTY=" fails too, as do navigation items that have no target or use numeric ids. Anything left out should fall back to a sensible default: white for a missing button colour, an empty string for an empty value, no feature for an item with no target. One missing entry should not stop the whole screen from loading.

In VHTheme, extractColorFromJson calls optJSONObject for the button and then calls optString("color") on the result with no check. When a button is absent, that result is null and the call throws, so a theme with only forwardButton never loads. The method also splits on a bare comma and passes each part to Integer.valueOf, so "255, 0, 0" throws a NumberFormatException. The method already returns opaque white when the count of parts is wrong. I'll make that one rule cover everything: a missing entry reads as an empty string, the split also takes the spaces after each comma, and a part that is not a number is caught and leaves the colour white. Rejecting the whole theme would be stricter, but white is the default the code already uses.

VHLanguageBundle reads values[1] on every line. Java's split drops trailing empty strings, so both "EMPTY=" and a blank line come back as one element and the read fails. I'll use "" when there is no second part. Note that this means a blank line stores an empty key with an empty value. localizedStringForKey should also return null, not throw, when definitions was never filled.

VHGenericNavigableItem still needs a look. It has to cope with an item that has no TargetURI and with numeric ids. A catalogue target like "catalogues/12/1" should keep the pool path under rootUrlPath and take the last segment as groupIdentifier.

The tests should pin down four things:
- A theme with only a red forward button reads as Color.RED forward and Color.WHITE back.
- An item with only an Id has a null feature.
- For "catalogues/12/1", groupIdentifier is "1" and targetUri is rootUrlPath plus "catalogues/12".
- In a bundle with a blank line, "EMPTY" gives "" and the line after it, "NEXT", still reads.